Our Robolectric end-to-end tests repeat the same setup in almost every test. They point the app at the fake server, sign in the first seeded customer and add the same home address. Each test class also carries its own copy of the "wait until this fragment type is showing with a view, then return it" helper. This MyOrdersDetailsRate test class has both copies. Keeping the tests in step is error-prone. Setup and screen-waiting should be shared so each test reads as just its scenario.

In this test class, both deliveredOrderOpensInDetailsAndItsRatingReachesTheServer and reorderOverAnotherStoresCartAsksAndReplacesIt start the same way. Each calls AppStart.pointAt(server), then signIn with "55501234", then addAddress("Home", "29.3375", "48.0758") to get an address id. The same three calls appear in HomeTest, StoreSearchTest, ServicesToHubTest, StoreScreensTest and ProductSearchTest. I am putting them behind one AppStart.pointAtSignedInWithAddress(server). It returns what addAddress returns, so this class can still read `.id` from it.

The private screen<T> helper here polls with waitFor until screenOrNull(activity) is a T whose view is non-null, then casts. The other classes repeat that helper with their own "current fragment" lookup. I am moving it into AppStart.screen, which takes a step interval and a lambda that supplies the candidate fragment. Because it is reified and inline, the type check still happens at each call site.

The lookup stays local. This class looks at the last child of the sectionMain host's childFragmentManager, and that is not the same as the primaryNavigationFragment lookup Home and StoreSearch use. Forcing one lookup on everyone could change which fragment is seen during transitions. This class keeps its 50 ms step. The 10-second timeout it used before should probably stay the default in the shared helper, so I need to check that.

waitFor remains in this class because the tests call it directly. No new test is needed. Both tests should still pass unchanged, which confirms the shared setup yields a usable address id and that screen still waits for a view before returning.